In AnalysisQueryConfigPanel, two spots carry needless steps: the loop that builds the flat model copies each list entry into a throwaway local before casting it, and calculateNewIndex builds a local only to return 0. Tidy both so the code reads plainly, with behaviour unchanged.

In the loop over list that fills a category in inputFlatModel, each entry is first put into an Object local o, and on the next line it is cast to DescriptorTreeElement. That local is used for nothing else, so I can cast list[i] straight into element. Nothing changes: the same cast, and the same ClassCastException if an entry has the wrong type. The check against isObjectInTree and what follows stay as they are.

calculateNewIndex is documented as always returning 0 for any input. Right now it sets newIndex to 0, leaves a blank line, and returns the variable. Returning 0 directly does the same thing, and the body then matches its javadoc. I keep the signature, the unused field and model parameters, and the static modifier, so callers need no edits. A test only needs to confirm that calculateNewIndex still returns 0 and that the flat model still gets the same elements.